The photo crop step in the photo upload screen has three problems. The crop frame uses a 2:3 ratio, but the requested output is the screen width by 1.375 times the width, so the frame does not match the final image. On devices with no app that handles the crop intent, the screen crashes instead of telling the user. After cropping, checking that the result exists decodes the whole image and throws the bitmap away, which wastes memory and leaves a stream open. Cropping should match the output shape, fail gracefully, and check cheaply.

The crop intent asks for outputX equal to mWidth and outputY equal to mWidth times 1.375, yet the aspect extras say 2 and 3. 1.375 is 11/8, so a 2:3 frame (1.5) lets the user select a region that then gets squashed or padded into the output size. Setting aspectX to 8 and aspectY to 11 makes the on-screen frame agree with the computed output. I keep the output computation as it is, because the comment ties it to the screen width.

startActivityForResult is called with no guard. If no activity resolves the crop action, which happens on some ROMs, it throws ActivityNotFoundException and the activity dies. I catch that exception, log it, and show a short toast through the existing T.showToast helper saying the photo cannot be cropped. I still have to check whether any state, such as mCropPic or MediaUtils.file, needs resetting when that happens. I leave that alone for now, since onActivityResult will simply never fire for request 101.

In onActivityResult for 101, the existing comment says the FileNotFoundException from openInputStream is the real test for whether the cropped file exists. BitmapFactory.decodeStream does nothing useful here: it allocates a full bitmap that is thrown away and never closes the stream. Opening the stream and closing it at once keeps the same FileNotFoundException path and avoids the decode. openInputStream can return null, so I null-check before closing and ignore IOException on close. A test should check three things: a missing output URI still keeps the old path, a present file still gets the new path saved, and a device with no crop handler shows the toast instead of crashing.